In MyEventsActivity, the fields are misnamed. The player whose events are listed is stored as `eventId`, and the server's total event count is stored as `refreshCount`. Both names mislead anyone reading the paging and request code. They should say what they hold, with behaviour unchanged.

MyEventsActivity reads the "id" intent extra into `eventId`. The field's own doc comment says it is the player whose events are listed, and the value is passed to `ApiUrls.getUserEventUrl` as a user identifier. `refreshCount` is set by MyEventsHandler from the JSON "total" field. MyEventsLoadMoreListener compares it with `pageIndex` to decide whether another page exists. So the names contradict both the comments and the way the fields are used. I rename them to `playerId` and `totalCount` and update the paging comment to match. I keep the intent key "id" as it is, because callers probably depend on it.

These are package-visible fields that other classes touch directly. The listener and the handler both need the same renames, or the build breaks. A compiler-checked rename is enough here, with no accessors. Nothing about the behaviour changes: the load-more check stays strictly `pageIndex < totalCount`. A test only needs to confirm that the first request and the later page requests still use the incoming id, and that paging stops once `pageIndex` reaches the total.